The app selector screen's layout is being tidied up, and the RecyclerView that lists installed apps is getting a clearer id that says what it holds. The fragment still refers to the old generated binding name, so it no longer builds against the updated layout. The fragment needs to follow the layout so the app list keeps working: it is populated, scrolls to new items at the top, and is cleaned up on teardown.

Right now AppSelectorFragment reaches the list through binding.rvAppSelector in three places. In onViewCreated it calls setController(appsController). The adapterObserver's onItemRangeInserted scrolls to position 0 when positionStart == 0. onDestroyView clears the recycled view pool and detaches the adapter. The layout's RecyclerView id is being changed, so the generated binding field becomes appList and each of these references has to be renamed. I'm only changing the name: the observer is still registered each time the view is created and unregistered in onDestroyView, and that ordering stays as it is. While I'm here I'm also writing the viewModel assignment as an explicit setViewModel(viewModel) call. It is the same generated setter, so nothing changes in behaviour.

The layout file itself carries the actual id change, and I should search the project for any other use of the old id, such as tests, other bindings or view lookups, because probably more than this fragment refers to it. A check should confirm that the screen inflates, the list fills after loadInstalledApps, and items inserted at the head make the list jump to the top.